When the "my goods" screen is recreated, for example after a rotation or after the process is restored, the activity adds a second goods fragment on top of the one the fragment manager already restored. The screen should show exactly one goods fragment, and the activity's reference should point to that visible instance.

In onCreate, MyGoodsActivity always constructs a new MyGoodsFragement and adds it to fl_module_my_goods_content. When savedInstanceState is non-null, the support fragment manager has already restored the previous fragment into that container. So after a recreation we end up with two stacked fragments. Worse, the myGoodsFragement field, which getMyGoodsFragement() hands out, refers to the new copy, while the restored one keeps living alongside it. I want to look up the existing fragment first with findFragmentById on the container id, and only create and add a fresh one when nothing is there.

I could instead branch on savedInstanceState being null. Looking the fragment up directly is more robust, because it also yields the instance to keep in the field. The cast assumes only MyGoodsFragement ever goes into that container. That probably holds, but it is worth a check.

A test should recreate the activity and assert that the container holds a single fragment and that getMyGoodsFragement() returns that same restored instance.